The evaluation questionnaire screen no longer lines up with the rest of the app. The health API and the option-list adapter it relies on now go by different names, and the screen still calls the old ones. So it cannot load its questions, show answer options, or submit answers for scoring. The same mismatch affects other screens. The questionnaire should work as before: fetch questions for the given evalFlag, show each question's options with the user's checked state, and send the answers for calculation, with request tags unchanged.

Right now EvaluationActivity reads evalFlag from the intent and asks healthApi for the questions through requestEvaluationQuestions, using the tag "requestEvaluationQueslist". For each question it builds an EvaluationOptionAdapter from the current question and that question's entry in answerStates. When the user submits, it packs the answers into a Map<String, String> and passes it to submitEvaluation with the tag "calculate". The API and adapter side now use different names. Calls across the project are moving to the new vocabulary: getMyDoctorList, getCategoryList, getMyScore, and so on. The adapter that shows checkable answers is now EvaluationAnswerCheckAdapter. This screen has to follow.

The fix is a rename at each call site, not new behaviour. The question fetch becomes getEvaluationQuestionList with the same evalFlag and tag. The submit becomes calculateEvaluation with the same map, evalFlag and tag. The adapter field and its construction switch to EvaluationAnswerCheckAdapter with the same three arguments. One detail beyond naming: I am changing the local answersParams from Map to HashMap. calculateEvaluation probably declares a HashMap parameter, and a Map-typed variable would not compile against it. I need to check that signature rather than assume it. I am leaving the tag strings alone on purpose. The result handling probably branches on them, and changing them would quietly break the questions-loaded and calculation-finished paths.

Other activities are being updated the same way. Several of them move their result override from handleResult to logVerbose, and I still need to check whether this activity's result callback needs the same change. A test should check three things. The activity requests questions once with the intent's evalFlag and the "requestEvaluationQueslist" tag. Each question shows its options through the new adapter with its own answer-state map. Submitting sends one entry per question, with evalFlag, under "calculate".